The list screens are hard to read because of their local variable names. In the fragment's getData(), the local ArrayList has the same name as the class field arrdata, a JSONArray. The code tells them apart only by writing this.arrdata, which makes it easy to read or write the wrong one by mistake. Other names give no hint of what they hold: an Intent called iv (which looks like an ImageView) and an inner loop index i2. Please rename these so that each name says what it holds and no local shadows a field. Behaviour must stay exactly the same.

In the fragment, getData() declares a local final ArrayList<svitem> named arrdata. That shadows the class field arrdata, a JSONArray holding the group's items. The method then has to write this.arrdata whenever it means the field: for the favourites loop bound, for getJSONObject(i), and when assigning arrsrc in the non-filter branch. The bare arrdata inside the method means the list being built and returned. The code works, but a reader has to track which meaning each occurrence has. If anyone later edits the method and drops a this., the compiler fails in a confusing way.

I will rename the local to list. Once no local shadows the field, the this. qualifiers are no longer needed, and I can write arrdata for the JSONArray everywhere. The alternative is to keep the local name and leave the qualifiers in place, but that keeps the trap. Renaming the field would be worse: other methods in this class probably use it, since the click handler puts arrdata.toString() into a bundle in the activity version, so the change would spread. The local is confined to one method, so renaming it is the contained choice. In the nested favourites loop I will rename i2 to j. The logic stays the same: for each item, scan app.arrfav for a matching "code", put the favourite's object into arrfilter, and break.

The Intent variables named iv appear both in the tablet/phone branch near the top and in the phone path of the item-click handler. They become intent. The name iv suggests an ImageView, and the companion code already uses iv2 for one, so renaming removes a real ambiguity. I need to check each scope for an existing local called intent. In both places the only nearby locals are the bundle, fm, v, fg and ft, so there is no collision.

I will also drop the "2.", "3." and "4." step numbers from the onCreateView comments. Those numbers refer to an ordering that the comments themselves no longer describe, and the text of each comment is still accurate without them.

The activity counterpart has the identical getData() shadowing and the same iv intents, so it should get the same renames to keep the two in step. The same cleanup is worth doing in the sibling screens wherever vague names appear, such as arg0/arg2 in onItemClick, kk, item1 and dp3 where the value is actually 5 dp. Each of those renames must be checked against its own scope.

Nothing here changes behaviour, so the tests should confirm that. With isfavfilter off, getData() returns one svitem per entry of the field array, in the same order, with code and cname carried over. With the filter on, it returns only entries whose code appears in app.arrfav, using the favourite's own object, with only one entry per field entry even when its code matches several favourites. Edge cases to cover are an empty arrfav and a field array with a malformed entry: the catch block prints the stack trace, and the method returns whatever it collected before the failure. On the phone path, the click and segment handlers should still start vcvc with the same extras.